The account list, scan and channel code ask the account display helper for the platform icon, nickname, last login time and a repeat-tap check under names it does not offer, so those callers do not compile. They should work and behave exactly like the existing helpers.

The display helper already has the real logic in getLoginIconRes, getNickOrNull and getLastLoginText, and the repeat-tap check lives in ClickGuard.isDoubleClick. The callers expect other names: three names for the icon, getNickname, getLastLoginTime, isFastClick and isDisplayDisabled. I could rename every call site, but there are several of them across different screens. The sibling classes are getting the same treatment, with ClickGuard gaining isFastClick and WelcomeToast gaining show and showToast. So I add thin delegating methods and change no behaviour. getNickname must keep the null result of getNickOrNull rather than turn it into an empty string, because callers probably test for null.

isDisplayDisabled is an odd name, but its caller uses it as the delete double-tap guard, so it maps to isDoubleClick too. Its doc says a second tap within 500 ms counts. The guard state is probably shared, so one handler should call only one of these aliases per tap. Tests should check that each alias returns what its target returns, and that two quick calls to isFastClick make the second one return true.